The setup for a matter with two pages of activity (its creation plus 16 tasks) is copied inline in two test classes, CasesAJobsTest and CasesARulesTest. Each test should build this fixture from one shared definition so the copies cannot drift apart.

Right now activity_failedNextPageOffersRetry in CasesAJobsTest opens a runBlocking block. It creates a case titled "分页测试案件" through CaseRepository, then adds 16 todos through TodoRepository with TodoSaveReq, all tied to that matter, and returns the id. That gives 17 entries, which fills two pages of 15. The rules test timelinePaging_dropsIdsAlreadyLoadedWhenNewActivityShiftsThePages builds the same fixture word for word. If the page size or the entry count changes, both copies have to be fixed together, and one could easily be missed.

I'll move the setup into one internal top-level function, matterWithTwoActivityPages, in the rules test file. Its doc comment will carry the "two pages of 15" explanation. Both tests will call it. I'm not putting it in a separate helper object, because internal visibility already lets the jobs test reach it in the same test source set. This file then no longer needs the TodoRepository and TodoSaveReq imports. CaseRepository probably stays imported for other uses here, which I still need to check. No behaviour changes: the retry test must still fail the pageNo=2 request and show the retry.